The permission manager still launches the all-files-access settings screen through a project-specific custom result contract. That is a private helper nobody needs for this job. It should use AndroidX's standard "start activity for result" contract, so this code no longer depends on that extra contract and its result handling stays predictable.

Right now, on API 30 and above, and only when the manifest declares MANAGE_EXTERNAL_STORAGE, the constructor registers manageStorageLauncher with a custom StartIntentContract. It passes that contract a PermissionResultCallback that wraps resultCallback and the activity. Otherwise the launcher stays null, and each launch site is guarded by the same condition. The custom contract adds nothing the framework's ActivityResultContracts.StartActivityForResult doesn't already do. The runtime permission path already uses ActivityResultContracts.RequestMultiplePermissions, so switching the storage path too makes both registrations depend only on AndroidX. I can then drop the contracts import.

The catch is the callback type. StartActivityForResult delivers an ActivityResult, so I need to confirm PermissionResultCallback implements ActivityResultCallback<ActivityResult>. The input type matters too: every launch call must hand over an Intent, likely the manage-all-files settings intent. If the old contract used different types, those call sites need adjusting. A test should cover two cases. On API 30 and above with the permission declared, returning from settings reaches resultCallback. Without the declaration, the launcher stays null and is never launched.